The continuation interface that coroutine code resumes through is named `d73`. The name says nothing about its role, which makes `DelegatingCoroutine` and its callers hard to read and review. The interface should carry a descriptive name that says it is a callback resumed with a result and exposing a context. Every use, including `DelegatingCoroutine`, should refer to it consistently, and behavior should stay exactly the same.

`DelegatingCoroutine` stores a continuation typed as `d73<T>`. It builds that field by casting the `d73<? super T>` constructor argument. `getCallerFrame` returns the field as a `p73` only when it implements `p73`, and returns null otherwise. `h` passes `j73.b(continuation)` into `uf3.c`. `k0` calls `resumeWith` on the field with `fd3.a(obj, continuation)`. The interface itself only offers `getContext` returning `g73` and `resumeWith`, so I'm renaming it to `ContinuationCallback` to match that role. I'm not wrapping it or adding an alias, because a second name would leave two spellings of the same type in circulation.

In this class I change the field, the constructor parameter and cast, and the locals in `getCallerFrame`, `h` and `k0` to the new name, including the raw local in `h`. The logic stays as it is. Other files that implement or reference `d73` probably exist; I still need to search the project for them so nothing is left pointing at the old name. Since this is purely a rename, successful compilation is the main check. Any existing test covering `k0` resuming the stored continuation and `getCallerFrame` returning null for a non-`p73` continuation should still pass unchanged.